A map shelter item is built from a JSON response. If the latitude or longitude value there is not a valid number, its constructor throws NumberFormatException, so one bad record breaks the whole load. Treat a malformed coordinate as 0, the same way a missing key is treated already.

Right now the ItemAzilMap constructor reads JKEY_LAT and JKEY_LONG with optString, using a default of "0", and then calls Double.parseDouble on the result. A missing key becomes 0. A value that is present but non-numeric, such as an empty string or text, throws NumberFormatException out of the constructor, and the comment there says so. For an item meant for a map, failing the whole object over one coordinate is too harsh. Falling back to 0 matches how missing keys already behave.

Azil already has a parseDoubleOrZero helper, which probably does exactly this, so I'll call it for both coordinates instead of wrapping each parse in its own try/catch here. That keeps the fallback rule in one place. I still need to check how the helper handles an empty string and null. I'll also update the comment. Tests should cover a missing key, a numeric string, an empty string and a non-numeric string for each of lat and long, and confirm the constructor no longer throws.